When the search screen is recreated, for example after rotation, the hot-word list gets stacked twice in the container, and tapping a hot word stops triggering a search. The screen should show a single hot-word list that still runs the search after recreation.

Right now initHotWordFragment always creates a new SearchHotWordFragment, calls searchWords(this) on it, and adds it to R.id.lay_container. If the activity is recreated, the FragmentManager has probably already restored the old fragment into that container, so a second copy gets added on top. The restored instance also never gets searchWords called on it, so it has no listener pointing at this activity and taps never reach onSearch(). That is likely the cause of the dead taps.

I'll ask the FragmentManager what currently sits in lay_container before adding anything. If it is a SearchHotWordFragment, I re-attach this activity as its listener and return. If some other fragment occupies the container, I leave it alone and return. Only when the container is empty do I create and add a fresh fragment. I prefer this to replacing the fragment every time, because replacing would throw away restored state and could clobber a different fragment in the container. It also avoids tags or a savedInstanceState check that this method doesn't have.

I still need to check whether initHotWordFragment runs at other points, such as after clearing the search, where an existing non-hot-word fragment should maybe give way. A test should recreate the activity and then assert two things: exactly one fragment is in the container, and tapping a hot word calls onSearch.